The screen for adding a Dahua recorder by IP or DDNS address no longer builds now that the video device layer has moved to RxJava 3. The channel operation enum no longer sits inside the Dahua device class. The device model's constructor uses different parameter names. The device manager expects a different model type when a device is registered. This screen needs to compile against that layer again. It should keep its current behaviour: connect, load the multibox inputs and outputs, save only fully connected devices, then fetch snapshots. Users must still be able to add devices manually.

Today the view model builds a DahuaDeviceModel from the validated form fields, using extractedName, port and newVersion = false. It registers that model with VideoManager.addDevice, then looks the device up by id. It chains CONNECT and MULTIBOX_INPUTS_OUTPUTS through DahuaDevice.ChannelOperation with a flatMap, on io and main-thread schedulers. On success it disposes, sets alreadyConnectedNewVersion on the device's videoDevice, saves, and goes on to getAllSnapshots. All the Rx imports come from the old io.reactivex packages. The device layer now uses RxJava 3, and the operation enum is a top-level ChannelOperation in the dahua package, so none of these references resolve.

I take the model as the other add screens do. I construct it with name, servicePort and isP2P = false, keeping the existing port.toInt() that relies on the Validator check. I pass deviceModel.migrate() to addDevice, which converts it to the model type the manager now stores. I switch the imports to the rxjava3 packages and reference ChannelOperation directly. Inside the flatMap I cannot return a nullable source any more, because RxJava 3 under Kotlin wants a non-null mapper result. I use VideoManager.getDevice(deviceId)!! rather than ?. there. The search and cloud screens make the same choice, which keeps the three flows alike. If the device were gone by the time CONNECT emits, the exception thrown in the mapper should travel to the error callback instead of crashing, so the existing error handling still covers it. The outer device?. stays. A missing device there still leaves disposable null and nothing subscribed.

The connected-new-version flag is harder. The stored device no longer exposes a videoDevice with alreadyConnectedNewVersion, so I set isAlreadyConnectedNewVersion on the local deviceModel, as the other screens now do. The cloud screen's comment says the stored VideoDeviceModel has no counterpart for this flag. That means the assignment probably no longer reaches what DatabaseManager.save writes. I want to flag that for a follow-up look rather than treat it as settled. getAllSnapshots needs only the enum rename and keeps its flow.

A test should pin down four things. The model handed to addDevice carries the entered name, IP or DDNS, credentials and port, and is not P2P. MULTIBOX_INPUTS_OUTPUTS runs only after CONNECT emits. DatabaseManager.save and the snapshot fetch happen only when both steps succeed. A device that vanishes between the steps ends in the error path, not a crash.